Service lookups in these store views, for login, routing, goods detail, agreements and the service factory, still go through `RouterService`, while the project is moving to `ServiceLocator` as its single entry point for resolving services. The goal is for `TypeOfStoreView`, like its sibling views, to resolve every service through `ServiceLocator`. Login prompts, URL navigation and purchase-service creation must keep working exactly as they do now. Once no view still depends on the old entry point, it can be retired.

Right now `TypeOfStoreView` imports `RouterService` and calls `RouterService.get(...)` in three places. In the constructor it builds `purchaseService` from `ServiceFactory`. In `navigateIfLoggedIn` it calls `IKeyCustomerLogin.login()` when the user is not logged in. In the tracked navigation path it calls `IKeyCustomerRouterCenter.navigateWithUrl(realUrl)` after composing the URL with `SchemeUrlUtil.composeUrl`. The sibling views `SingleSkuView`, `GroupSkuView` and `SsuView` are moving the same way, but they use `getService(...)`, not `get(...)`.

I am keeping each call site's shape and only swapping the receiver to `ServiceLocator`, with `ServiceLocator.get(...)` here, because that is the method name this file already uses. I am not switching to `getService` with casts, since that would be a second change mixed into the migration. It does assume `ServiceLocator` exposes a generic `get(Class)` that returns the typed service just as `RouterService.get` does. I still need to check that, along with whether it registers the same implementations. If not, the calls would compile differently or resolve to nothing at runtime.

The import changes too. Control flow does not: the logged-in check, the empty-URL guard and the exception catch around navigation all stay as they are. A test should confirm three things. A logged-out call to `navigateIfLoggedIn` triggers login and no navigation. A logged-in call with a non-empty URL navigates to the composed URL. Construction obtains a `PurchaseService` through the factory. After this change I would also search for any remaining `RouterService` references.